Rotating the device, or having the app restored after being killed in the background, while a file action bottom sheet or the access type sheet is open crashes the app. The system cannot re-create these sheets because they only take their data through constructor arguments. Rotation and restore while a sheet is open should no longer crash the app. A sheet that comes back without its data should simply go away, and the user can reopen it.

Today FileActionSheet takes its context, the DZWeDriveFileItem, and the icon and name lists as primary constructor parameters, so the class has no no-argument constructor. When the FragmentManager restores the fragment after rotation or process death, it instantiates it reflectively through a no-argument constructor, and that fails. AccessTypeSheet has the same problem with its DZAccessType. One fix is to move everything into arguments and a Bundle. The item, the row lists and the click listener the caller attaches probably can't all be parcelled cleanly, though, and a stored Context is wrong across recreation anyway. So I'll make the primary constructor empty, keep the existing four-argument form as a secondary constructor that fills lateinit fields, and leave call sites unchanged.

A restored instance would still have uninitialised fields. In onCreate, I'll check whether savedInstanceState is non-null and dismiss if so, so the sheet closes before onCreateView touches mContext or item. A test should rotate with each sheet open and assert there is no crash and no sheet remains. Other sheets built the same way probably need the same treatment.